When the legal document dialog (privacy policy or terms and conditions) is open and the screen rotates, or the system otherwise recreates the activity, the dialog does not come back properly. Its document type lives only in the constructor, so the system cannot rebuild it. After recreation the same document should show again and still close normally. Other dialogs with constructor arguments have the same need.

Right now CommonViewDialogFragment takes urlType and an ICommonOnclose callback as primary constructor parameters and has no no-argument constructor. The fragment manager rebuilds fragments through the no-argument constructor after a configuration change, so this dialog cannot be restored with its document. The fix is to make the primary constructor empty and keep a secondary constructor that callers use unchanged. That secondary constructor stores urlType in the arguments bundle under "url_type", and urlType becomes a getter reading it back with requireArguments. The callback is a live object and cannot go in a bundle. I keep it in a nullable field. A recreated dialog gets none, so onDismiss calls it only if it is set. That means a recreated dialog tells no one when it closes, and the class comment needs to say so.

The same pattern applies to CommonErrorDialogFragment, PurchasePolicyFragment and TripAddedFragment. AddPolicyFragment should get its view model from the parent fragment instead of taking it as a parameter, and its callers then need to pass only isPolicyOverview. A test should open terms and conditions, recreate the activity, and check that the dialog found by its tag shows the right title. It should then close the dialog with the back arrow and check that the fragment is gone.